The cold-start config endpoint in ConfigApiService returns an odd, unclear reactive type called `l_2`, imported from `f.a`. Switch it to the standard RxJava `Observable`, as the other Retrofit services use. That keeps callers consistent across modules and lets them work with the usual RxJava operators.

Today `coldStart()` is a Retrofit POST to /v1/start/coldstart. It returns `l_2<ApiResult<ColdStartConfig>>`, where `l_2` is an unclear type from the `f.a` package. Other API interfaces are being moved from that type to `io.reactivex.Observable`, including ShelfApi, the ad and book Apis and DCReportApi, as is the class BookServiceImpl. The new UpdateApiService already uses `Observable` from the start. Leaving this Kotlin interface on `l_2` would keep one endpoint on its own type, so I'm moving it too.

The fix is only a change to the import and the return type. The path, the missing body and the `ApiResult<ColdStartConfig>` wrapper stay the same. Retrofit's RxJava call adapter probably already handles `Observable`, but I still need to check that it is registered. I also need to find every caller of `coldStart()` that subscribes through `l_2`-specific types and update them. A test should confirm that the endpoint still emits the parsed `ColdStartConfig` inside `ApiResult`.